When loading the HTML page dialog fails, the app is left in a bad state. The loading flag stays set, so the dialog can't be retried, and the screen orientation stays locked with a modified configuration. Dismissing the dialog also doesn't fully reset things. Both failure and dismiss should return to normal.

Right now the async task that resolves the page URI only has a success path. It shows the dialog and calls webView.loadUrl. If the task fails, nothing happens, so `loading` stays true and later attempts are blocked. The activity also stays orientation-locked with the altered resources configuration. The dismiss listener restores some state, but it never resets `loading` or reapplies `configuration`. I'll add an OnFailureListener that clears `loading`. If the context is still a live Activity, it restores `configuration` via updateConfiguration and sets SCREEN_ORIENTATION_USER.

The dismiss listener will also reset `loading` and restore the configuration before its early-return check. That call runs ahead of the null check on `context`, so a null context would crash there. I should probably move it below the guard or check the remaining code for that case. A test should force the URI task to fail and then check three things: `loading` is false, orientation is user-controlled, and a second open attempt proceeds. It should also check that dismissing the dialog clears `loading`.